The artist-like search helpers pass bare integers (0 and 1) to switch the assistant view model between normal and assistant search modes. It is unclear from the call sites what each number means, and it is easy to pass a wrong value. Callers should state the intended mode by name so the intent is readable and consistent.

Right now this helper calls artistLikeAssistantViewModel.setSearchMode(1) when the search input gains focus, to enter assistant mode. It calls setSearchMode(0) in two other places. One is a delayed subscription. The other is a delayed doOnNext that runs before addOrMoveSearchArtist, to drop back to normal mode. The view model's setSearchMode already carries a @SearchMode annotation, but it still compares against a literal 1 to set isAssistantSearchMode, and the ObservableInt starts at 0. So the meaning of each number lives only in people's heads.

I'll give the SearchMode annotation named constants, NORMAL and ASSISTANT. Every call site will use them: this helper, InterestConfigEditTextSetupHelper, and the view model's initial value and comparison. I'm not switching to an enum, because searchMode is an ObservableInt and probably bound in layouts as an int. The annotation keeps the int representation and still gets lint checking. Behaviour should not change, so the constants must keep the values 0 and 1. A test should confirm that setSearchMode with ASSISTANT sets isAssistantSearchMode to true and NORMAL sets it to false.